The account manager screen has two problems today. If the user leaves the screen within a moment of opening it, the delayed data load still runs against a fragment that is no longer attached, which can crash. When the network request fails, the loading animation keeps spinning over the offline message. Both should be handled cleanly.

Right now the fragment posts a Runnable through a new Handler with a 400 ms delay, and that Runnable calls loadData() no matter what. If the fragment is detached before the delay ends, loadData() runs with no host activity. That probably means a null context when it builds the request or touches views. The simplest fix is to return early from the Runnable when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it needs a field and lifecycle hooks, and the null check covers the crash directly.

In the request callback, onError hides accountDetailLayout and shows offlineLayout, but it never removes loadingView from rootLayout. So the spinner stays on top. I'll do the same teardown the success path probably does: if rootLayout still holds loadingView, stop loadingAnimation and remove the view. The indexOfChild check stops a second removal from going wrong. Tests should check two things: leaving the screen within 400 ms must not crash, and a failed request must show only the offline layout, with no loading view left behind.